The voucher ticket list screen and its history twin still build their views through the old generated binding for the voucher ticket list layout, while the rest of the app is moving to the shared binding classes under app.binding (the booked bets screen, for example, now uses a shared grouped-list binding). Move both voucher list screens onto the shared voucher ticket list binding so the app depends on one set of view bindings. Users should notice nothing: the refresh button, status filter, ticket list and empty state must behave exactly as they do today.

VoucherListFragment extends BindingFragment over FragmentVoucherTicketListBinding and reaches four views through it. buttonRefresh gets a VoucherSearchClickListener and is made VISIBLE when voucherFilter.getVoucherAccount() is 1, INVISIBLE otherwise. textViewStatusFilter is set to GONE on init. recyclerViewVoucherTickets receives the VoucherTicketAdapter. groupNoData is shown when a result comes back with code -1, and is recomputed on every refresh that reaches LoadState.NotLoading: VISIBLE when itemCount is below 1, GONE otherwise.

The shared VoucherTicketListBinding exposes the same views under different names: refreshButton, statusFilterText, recyclerView and group. VoucherListHistoryFragment moves to it fully, rewriting its type parameter, setListeners, getBindingInit and getBindingInflater, which becomes VoucherTicketListBinding::inflate. For VoucherListFragment I would rather import the new class under the old name with an import alias. That leaves the class header, the setListeners and getBindingInit signatures, and the other mentions of the type in this file untouched, so only the view accesses need renaming. A full rename would be tidier but would touch lines that have nothing to do with the switch.

There are a few things to watch. The code -1 branch reads groupNoData with a safe call, so the old field was probably nullable. I keep the safe call on group; if group turns out to be non-null it is harmless. The load-state collector reads group directly, which matches how the history fragment already treats it. I still need to confirm that the inflater in this fragment resolves through the alias to an inflate with the same three-argument signature. I also need to grep for any other user of the old generated class, because the layout may now be unused.

A test should pin down the visible behaviour. The refresh button should be VISIBLE only when the voucher account is 1, and INVISIBLE, not GONE, otherwise. The status filter should start GONE. Tickets should appear in the recycler. The empty-state group should show both after a refresh that yields zero items and after a -1 response, and it should hide once items arrive.